The incoming-message handler misbehaves in several ways. Messages, position updates and the hint timer run on different threads but share the approach map, the mapped situation ids and the hint queue without any coordination. A later key exchange replaces the backend public key that is already stored. A hazard whose location list is empty throws. Removing expired situation ids skips entries. GPS interpolation covers too few points. Distances come out wrong. The properties file stream is never closed. Each of these should be fixed so that hints and stored state stay correct.

The class is a TimerTask, and three entry points touch the same state. onData(SdkInboundMessage) clears mVehicleApproachEventMap and mMappedSituationIds and then parses the message. onData(SdkPosition) updates mPosition and the approach bookkeeping. run() drains mQueuedEdfHints. The bus delivers events on its own threads and the timer fires on another, so a clear can land in the middle of a position update or a hint poll. The simplest fix is to make all three methods synchronized on the instance. They already share the instance, and I don't want to rework the collections into concurrent types while the compound check-then-act sequences remain. The handlers are short, so holding the monitor for their duration should be fine. The debouncer is getting the same treatment for its timer task.

parseKeyExchangeMessage currently parses every key exchange and stores the key it carries, so a second exchange overwrites the first. I want the first stored backend key kept. If pubKeyFromBucket is already set, I log that the exchange is ignored and return before parsing. I'm not adding a way to rotate the key here.

While building the GPS trace, the code checks that hsnm.getLocations() is not null and then calls get(0). An empty list passes that check and throws, so I also require the list to be non-empty. The catch around buildGPSFromOffset calls printStackTrace, which never reaches the component log. I'll route that failure through mLogger instead.

The removal loop over mMappedSituationIds calls remove(mapIndex) and then carries on to the next index. After a removal the following element has shifted into the current slot and gets skipped, probably leaving stale ids behind whenever two in a row expire. Decrementing mapIndex after the removal keeps the index on the shifted element. Iterating backwards would also work, but the decrement is the smallest fix to the existing loop.

In doGPSInterpolation, iteratorValue is sizeOfReceivedGPS / 2. For a two-point trace that comes out as 1, and for longer traces it stops partway. It should be sizeOfReceivedGPS - 2, which probably matches a body that reads pairs of points. I still need to check the loop bounds to confirm no point is read past the end. In calculateGPSDistance, the mean latitude is multiplied by 0.01745 and then passed through Math.toRadians, which converts it twice. That leaves the cosine close to 1, so east-west distances are overstated away from the equator. Only the toRadians call should remain. Finally, loadPropertiesFile opens a FileInputStream that it never closes. A try-with-resources fixes that. ServerCommunicationService has the same pattern and is getting the same fix.

For tests, the key exchange test should send two exchanges from different backend key pairs and assert that slot4 still holds the first key. The hazard test should include a notification whose locations list is empty next to a valid one, and check that the valid hint is still delivered. The approach test should use a location with two trace points and assert that "Finished GPS interpolation" appears in the log, which shows the interpolation path runs. A unit check on calculateGPSDistance against a known distance at mid latitudes would pin down the conversion. The threading fix is hard to test deterministically, so it is covered only by review.